The view binders call an unclear method, `finder.a(...)`, to look up required views. Readers cannot tell what it does, and other binders seem to use it both for lookup and for casting. Binders should use a clear, descriptive Finder API so that each binding says plainly what it does.

In `WithdrawOkViewHolder$$ViewBinder.bindViews`, the views for `tv_share_info` and `btn_share_oil` are fetched with `finder.a(source, id, description)`. The casting is already done through `finder.castView`. So `a` stands for the lookup of a required view, which fails with the field or method description when the view is missing. The name tells a reader nothing, and in some sibling binders `a` is also called on an already-found view in place of `castView`, so one name is hiding two different operations. I'll switch each lookup to `finder.findRequiredView` and keep the description strings, ids and listener wiring unchanged.

The same rename has to be made in every other binder that calls `a`. Where `a` does the cast, as in FrozenInstrucHolder, ContractUploadFailFragment and PadWifiHolder, it should become `castView`, not `findRequiredView`. It still needs a check that `findRequiredView` exists on Finder with this signature. A test should bind against a layout that is missing `tv_share_info` and assert that the error names the field. It should also check that clicking `btn_share_oil` still reaches `onClick`.